The JSON array request builder is still written against a local `params.JsonArrayParam` with its own method names: `addObject`, `addJsonArray`, `addJsonObject`, `addList`, `addString` and `addKeyJsonString`. The rest of the request-builder layer is being moved onto the library's `rxhttp.wrapper.param` types. Until this builder follows, it stays tied to an API that no longer matches the others. The builder should work against the library's JSON array param. Its own public methods should keep their names and behaviour, so callers do not change.

Right now `JsonArrayBuilder` extends `RequestBuilder<JsonArrayParam, JsonArrayBuilder>` and imports `JsonArrayParam` from `params`. Each of its methods forwards one-to-one to a same-named method on that param. The multipart and JSON object builders are being switched to `rxhttp.wrapper.param` types (`FormParam`, `JsonParam`). This builder should follow so the whole family shares one set of params.

I'll change the import to `rxhttp.wrapper.param.JsonArrayParam` and map each delegate to that class's API. `addObject` and `addJsonObject` become `add`. `addJsonArray`, `addList` and `addString` become `addAll`. `addKeyJsonString` becomes `addJsonElement(key, value)`. I'm keeping the builder's public names rather than renaming them to match the param, because callers use these names and the task is only to move the backing type.

The risks are in the semantics. `addAll(String)` has to parse the string as a JSON array and append its elements, as `addString` did. `addAll(JsonArray)` has to flatten rather than nest. `addAll(List)` should keep list order, as the Javadoc promises; I'll update that comment to name `addAll`. `addJsonElement` has to treat the value as a JSON string under the key. Each of these still needs a look in the library source. Other callers of the old `params` package probably need the same move.

Tests should check the serialized body for each method. The main points are element order for `addList`, flattening for `addJsonArray` and `addString`, and the shape `addKeyJsonString` produces.